In the today-recommend list holders, the scroll listener that moves the seek bar thumb branches on the sign of dx, yet every branch sets the same progress. Readers may think direction matters when it does not. The code should state plainly that the thumb always tracks the list's offset.

In DordaNorTodayNewRecommendHolder, the onScrolled handler sets seekBar.max to range minus extent. It then checks whether dx is zero, positive or negative, and each branch assigns offset to seekBar.progress. The branching only looks as though direction matters. The comment inside the dx == 0 branch explains the layout-pass case, but it sits there as if that case needed its own handling. DordaNorTodayRecommendHolder has the same three-way block, so I am collapsing both into one unconditional assignment. I am also rewriting the comment to say that any direction, including dx 0 after a layout pass, leaves the thumb at the current offset.

Nothing changes in behaviour: max is computed as before, and progress gets offset on every call. Other holders may still have the same pattern and need a look. A test should scroll forward, scroll back, and trigger a layout pass, then check that progress equals the computed offset each time.